On the heart-rate settings screen, picking a new auto-measure interval shows a "setting succeeded" toast right away, before the server has answered. The toast appears even when the update later fails. A failed update also leaves the loading indicator spinning. If no bracelet setting has been cached yet, choosing an interval or saving auto-measure can crash the screen. Feedback should reflect the real server result, and the screen should work without a cached setting.

Right now the interval picker's select callback calls updateAutoMeasure with heartRateSetting.getAutoCheckHeart() == 1. Then it immediately shows the setting_up_success toast, whatever the request will return. In the request whose onError is touched, the callback only shows setting_up_fail and never calls hideLoading, so the loading state stays stuck after an error. In saveAutoMeasure, the success callback writes into heartRateSetting and saves it through BraceletManager. Both that path and the picker dereference heartRateSetting without a null check. When nothing is cached, that is a NullPointerException.

My fix is to drop the premature toast from the picker and leave success feedback to the request path. I still need to confirm that updateAutoMeasure or saveAutoMeasure shows a success toast on completion. The picker's own comment says it keeps the cached auto-check flag, so I'll treat a missing cache as "auto-check off". In the onError callback I add hideLoading before the failure toast. For saveAutoMeasure I make the locally built BraceletSettingBean final so the callback can use it. If heartRateSetting is still null when the server accepts, I adopt that bean as the cached setting rather than skipping the save. The bean only carries mac, the auto-check flag and the frequency, and that matches what was sent.

Tests should check three things. A failed request hides loading and shows only the failure message. Picking an interval with no cached setting sends auto-check off and does not crash. A successful save with no cache stores a setting that has the chosen frequency and flag.